The pending-approval paging model and its sibling DTOs pull field-name annotations and helpers (JsonFieldName, ParcelDoubleWriter, ConcatBuilderFactory) from short packages like serialization, common and strings. These are scattered and not the real sources. They should point at Gson's SerializedName and the app's shared common.util helpers, so the models build and map JSON consistently.

PendingApprovalData maps list, limit, offset, pageSize and totalCount through a JsonFieldName annotation imported from serialization. It also imports ParcelDoubleWriter from common and ConcatBuilderFactory from strings. Other models reach the same names through different packages: json.JsonFieldName, format and parcel for ParcelDoubleWriter, and builders and text for ConcatBuilderFactory. This spread of import paths for the same tools is the problem. The JSON layer is probably Gson, so the annotation it actually reads is com.google.gson.annotations.SerializedName. The helpers belong in com.pelvonor.pagarbook.common.util.

I am repointing the imports and swapping each annotation one for one. The JSON keys stay exactly as they are, and so do the field types and the nullable Integer and List fields. The class doc comment names the annotation, so it needs the same word change. PendingApprovalDataUI, the expense, shift and payment models, and the Kotlin @field: usages need the same treatment. Other files still using the old packages need a look. A test should parse a sample page and check that every key, a missing one included, lands on the right field or stays null.